Each Robolectric test class in the app's test suite keeps its own private copy of the same screen helpers: opening an activity and running the main looper, draining the looper, checking which activity was started next, checking a return to dash, reading the latest alert dialog's message, and finding a view by its text. The copies already drift in names (shown versus shownMessage) and in small details. We want one shared set of these helpers that every test uses, so that a fix or a new helper lands in one place.

SellTest has show, idle, shown and next as static helpers. show builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. SettingsTest, PointsTest and ReportsTest each have their own private versions of show and idle, and some of backToDash, shownMessage and find. In SellTest, cancelAndTheBackKeyReturnToDash asserts on next(s) against dash.class.getName() and then on s.isFinishing(), which is exactly what backToDash does in the other classes.

I plan to move these into one package-private final class, Screens, and bring it in with a static wildcard import, so the call sites keep their names. The helpers in SellTest are package-private rather than private, so other tests in the package may call them. Those calls would need a look before I delete the helpers. I am not keeping next as a string-returning helper. I am replacing it with startedNext(from, expected), which does the assertion itself, and backToDash is built on top of it. That gives a clearer failure and saves repeating getName. answer and the client-row helper stay in SellTest because they are specific to that screen. Screens also exposes start, which returns the ActivityController, for tests that need to pause and resume a screen.

SellTest then loses the now-unused imports: shadowOf, Looper and Robolectric. SettingsTest's calls to shownMessage become shown. One edge case is find. PointsTest compared text using contentEquals on the CharSequence, and the shared version compares getText().toString() with equals. For plain strings these should behave the same. The check is simply that each migrated test class compiles and passes as it did before.